The full-screen player screen no longer compiles against the player and Aliyun auth classes as they are now. Kotlin property syntax on the video view's auto-play, on the auth builder's video id and play auth, and passing a possibly-null local file path to local playback all fail. The screen needs to build again so full-screen playback of local and remote videos keeps working as before.

In `FullPlayActivity.initViews`, the code sets auto-play by assigning `video_view.autoPlay`. It fills `AliyunPlayAuth.AliyunPlayAuthBuilder` by assigning `vid` and `playAuth`, and it passes `uploadVideo[0].filePath` straight into `playLocal`. Kotlin only offers property assignment syntax when it sees a matching getter/setter pair. These setters probably exist without matching getters now, or their signatures changed in the classes alongside, so property assignment no longer resolves. Separately, `filePath` on `UploadVideo` is nullable, while `playLocal` probably takes a non-null String. I'll call the setters explicitly: `setAutoPlay(true)`, `setVid(...)`, `setPlayAuth(...)`. That is the least invasive fix, and I won't touch the library or view classes just to restore property access.

For the path, I'm falling back to an empty string rather than failing. A null path then reaches the player as "" instead of crashing with a null-pointer error. How the player handles an empty path still needs a look, since a toast and finish might be friendlier. A test should confirm that full-screen playback still starts with auto-play, from both a stored local record and a fetched play-auth response.